When `getPolicies()` in `DPRDocumentModelFactory` loads the merge policies, it opens `merge_policies.xml` as a class resource and never closes it. It stays open after a successful transform and after a failure too. Because this runs every time policies are built, file handles and native resources can pile up. The resource stream should always be released once the policies have been read or the transform fails.

Right now `getPolicies()` builds a `PolicyNode` root and hands it to the mediator. It then wraps `MergeInputMediatorImpl.class.getResourceAsStream("merge_policies.xml")` directly in a `StreamSource` and lets the `Transformer` push it into a `SAXResult`. Nothing keeps a reference to the stream, so nothing can close it. The JAXP transformer is probably not expected to close an input stream it was handed. Any exception goes into the catch block and is rethrown as an `IllegalStateException`, and the stream leaks there as well.

I'll declare the `InputStream` before the `try`, assign it when opening the resource, and close it in a `finally`. The null check covers two cases: a missing resource, and a failure before the stream is opened, such as in `newTransformer()`. I'll swallow an `IOException` on close so it can't hide the real result or the cause already wrapped in the `IllegalStateException`. That needs an `InputStream` import. The other copy of this factory has the same leak, written with the inline `classForName` expression, so it gets the same treatment. A test should check that the stream is closed both after a normal return and when the transform throws.